The playlist list rows report their position through an unclear call, `k()`, when a row is tapped or a menu action is picked. The report should carry the row's current position in the adapter, so that opening or deleting a playlist always acts on the row the user chose.

Right now every click path in PlaylistItemViewHolder builds an ItemClickAction with `k()` as the position. That covers the row tap (action 0) and the popup menu, where delete gives action 1 and any other item gives action 0. What `k()` returns is unclear from its name, and relying on it is fragile. I want the holder's bindingAdapterPosition, which RecyclerView keeps current as items move, and which is the position relative to the adapter that bound this holder. I'm choosing it over absoluteAdapterPosition because the listener probably indexes into this adapter's own list.

The action codes and model stay the same; only the position changes. The sibling playlist item holder makes the same switch for its menu and its root tap, and replaces `popup.d()` with `popup.show()`, so both stay consistent. One thing still needs a look: bindingAdapterPosition can be NO_POSITION during a removal animation, so listeners that index by it should probably guard against that. A test should check that tapping the second row, and choosing delete on it, reports position 1 with the right action code.